The group-member grid's click listeners and their helper runnables keep their strings in fields and parameters named st7 through st11, string, string2 and username2. These names say nothing about what each string holds. I want them renamed to describe their contents, so the delete, add and remove flows are readable. Behaviour must not change.

EnterDeleteModeListener stores the text it logs in a field called st9, which it receives through a parameter named string. The name says nothing about what the text is for. The same naming runs through the whole group-member flow: GroupMemberAdapter fills locals st7 to st11 from resource strings and passes them on. AddMembersClickListener, RemoveMemberClickListener, MemberLongClickListener, RemoveUserTask and RemoveErrorRunnable then keep those names as fields. The worst case is st9, which means the delete-button log text in one place and the "removing" progress message in another. The fix is to rename each field after its meaning: logMessage, confirmText, notDeleteSelfText, removingText, deleteFailedText.

I name each string and username constructor parameter the same as its field and assign with this., instead of keeping the username2/string pattern. The adapter locals get matching descriptive names. The change is only renaming, so no test is needed. The build succeeding is the check, along with making sure every argument still goes to the same parameter position, especially the three strings passed to RemoveMemberClickListener.